The generated data-binding classes for the prop item, order item, category item and square filter header use short, unclear names where the standard androidx data-binding API is meant. The nullability annotations are c.g0_2 and c.e0_2. The base-class hooks are Q0, i1, N1, O0, V0, b0, u1 and j. In places, even the types are called ViewDataBinding.i_2 and androidx.databinding.l_2.

This makes the bindings hard to read and review. It also leaves it unclear whether they really override and call the library's lifecycle. Each binding should use the real androidx names throughout, with the same behaviour.

In PropItemBinding, the constructor calls u1(root) and then Q0(). Q0 sets mDirtyFlags to 0x4 and calls i1. N1 dispatches on a variable id, sending 31 to setProp. O0 reports whether mDirtyFlags is non-zero. V0 is an empty switch on localFieldId that returns false. b0 snapshots the dirty flags and applies them. The two setters store the value, OR in a bit (0x1 for the prop, 0x2 for the listener) and call j with the variable id before super.i1().

Judged by what each method does, these map to the ViewDataBinding contract:
- u1 is setRootTag and Q0 is invalidateAll.
- i1 is requestRebind and j is notifyPropertyChanged.
- N1 is setVariable and O0 is hasPendingBindings.
- V0 is onFieldChange and b0 is executeBindings.
- c.g0_2 is androidx.annotation.Nullable and c.e0_2 is NonNull.

The file is already inconsistent. It uses ViewDataBinding.IncludedLayouts and mapBindings, but the unclear names everywhere else. That is a strong hint the real names are what the library expects.

I'll rename in place rather than keep the short names and add forwarding methods or aliases. Forwarders would leave two names for one hook. They also wouldn't help @Override, which only compiles if the name matches the superclass method. Whether the base class or some shim actually exposes the short names still needs a look across the project. After the rename, the compiler will confirm each override against the real ViewDataBinding.

The same mechanical mapping has to go into OrderItemBindingImpl, SquareTopContentBinding and CategoryItemBindingImpl, plus any other binding that still uses these names. OrderItemBindingImpl and CategoryItemBindingImpl also replace ViewDataBinding.i_2 with IncludedLayouts, androidx.databinding.l_2 with DataBindingComponent, and T0 with mapBindings.

Some comments still refer to the old names and should be updated in the same pass. One is in CategoryItemBindingImpl, which mentions Q0 and b0. Another is in OrderItemBindingImpl, which says the id must match the one passed to j.

Behaviour must not shift. The dirty-bit values stay as they are: 0x1, 0x2 and 0x4 here, and 0x8 for invalidation in the square binding. The variable ids stay too: 31 for the prop and 24 for the listener here, 26 for the order, and 42 for the view model. The setter ordering stays the same: the field is written before the flag is set, so a pass that sees 0x1 also reads the new prop. In the square binding, the crossed click source ids stay as they are.

A test should pin down the following for PropItemBinding:
- hasPendingBindings is true right after construction.
- After executePendingBindings, hasPendingBindings is false.
- setProp or setVariable(31, prop) makes hasPendingBindings true again, and the new prop's text reaches nameText and priceText.
- setVariable with an unrecognised id returns false.
- onFieldChange returns false.

Similar checks on the order and category bindings would confirm the renamed overrides are the ones the framework calls.